The profile screen's callbacks and listeners do their null checks and uninitialized-field guards through an unclear helper class, `V7.i_2`, using single-letter methods (`e`, `d`, `i`). Anyone reading or debugging this code has to guess what each call does.

I want these call sites to use the standard Kotlin runtime checks instead, so the intent of each line is obvious. Runtime behaviour must not change: the same checks in the same places, with the same names in the messages.

This matters because these guards sit on the paths that write the user's contact number and refresh the rewards list.

In this callback class, each branch begins by calling `i_2.e(...)` on the captured activity (`"this$0"`) and on the incoming `result`. After `getPhoneNumberFromIntent`, it calls `i_2.d(...)` with a long descriptive string. Before each `throw null`, it calls `i_2.i(...)` with `"auth"`, `"db"` or `"adapter"` when the matching field on `ProfileActivity` is still null. From that pattern, `e` is probably a parameter null check, `d` a null check on a returned value, and `i` the throw for an uninitialized lateinit property. The class name `i_2` and its one-letter methods say none of this, which is the whole problem. The logic around the calls is fine.

I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method and pass exactly the same strings:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces `i`.

The `throw null` after each uninitialized-property call stays. That method never returns, but Java's flow analysis doesn't know that, so the explicit throw is still needed to end the branch.

ProfileClickListener already uses `Objects.requireNonNull`, so that is a tempting alternative. I'm rejecting it because it would change the exception type and message. The `"auth"`/`"db"` checks are not parameter checks at all: they report an unset property, and that distinction belongs in the message. Keeping the names identical lets any crash report read the same as before.

The remaining oddly named references in this file are `f.b_2`, `f.a_2`, `n5.b_2` and the interface `j`. I leave them alone; they are separate types, and touching them would widen the change with no gain.

The same swap has to happen wherever `V7.i_2` is imported in this package: ProfileClickListener, ProfileCheckListener and ProfileActivity. ProfileActivity also uses `V7.q_2.a(...)` to get the class for its view model. That should become `Reflection.getOrCreateKotlinClass`, so nothing here still depends on the `V7` helpers. I'll need to check whether the rest of the project still imports them before deciding whether they can go.

Behaviour to preserve:
- A cancelled activity result (code not -1) does nothing.
- With no profile loaded, the local update is skipped but the remote `contactNumber` write still runs.
- An `ApiException` during extraction is only logged.
- In `b()`, the items list is cleared, loading is set from the now-empty list, and the adapter gets a copy.

A test should pin these down:
- Invoking `b()` with `adapter` unset throws an uninitialized-property error naming `"adapter"`.
- Delivering a phone result with `auth` unset fails naming `"auth"`; with `auth` set but `firestore` unset, it fails naming `"db"`.
- A non-OK result leaves the profile untouched.